Two things in the web host app don't work as they should. Pages that open a new window, through window.open or a link with target="_blank", do nothing when tapped inside the app. The user should land on that page in the main web view.

A config with Firebase notifications turned off does not survive being saved and loaded again. When it is written out, the off setting is left out. When it is read back, it comes back as "unset" rather than "off", so the loaded config no longer matches the one that was saved.

Both should behave predictably and be covered by tests.

The chrome client handles file choosing but does not override onCreateWindow, so the stock WebChromeClient refuses new windows and window.open or target="_blank" links go nowhere. I don't want to add a second visible web view or a dialog. Instead I hand back a throwaway WebView through the WebViewTransport in resultMsg.obj and call sendToTarget. That WebView's client catches the first shouldOverrideUrlLoading, loads the URL into the original view, and returns true. The message has to carry a target Handler, and obj must be the transport, or sending it fails. To test this, I start the activity with a url, build a transport and a Message bound to a main-looper Handler, and assert that onCreateWindow returns true. Then I drive the new window's client with a request for a new URL (reusing the request helper from UpiReturnTest) and check that the main view's last loaded URL is that one.

For notifications, the seenMask constructor in FirebaseNotificationData sets enable to null when bit 1 is clear. The serializer probably leaves out enable when it is false, treating false as the default, so "off" is written as "{}" and read back as null. Making an absent key mean Boolean.FALSE makes the round trip consistent. One side effect needs a look: any config that simply omits the key now reads as off rather than null, so callers that treat null specially should be checked.

The test loads a config with enable false and asserts it really is FALSE. It then serializes it through the string-builder encoder (the class named b, whose name is unclear) and expects "{}". Finally it deserializes "{}" via CodecDecoder.parse and expects a value equal to the original. This needs imports for Uri, Handler, Looper and Message, plus the serializer types.